EditPhotoActivity is hard to read and maintain. Nearly every view lookup carries a redundant cast, and several calls pass bare numbers whose meaning must be guessed: a layout orientation, a layout rule value and a colour. Many names say nothing or mislead, such as paramInt, pos for a colour, linefontPick, desc, in_s, b and rotatePaint. It also calls the crop view's awkwardly named getmImageView and getmGridView accessors. I want this class tidied so it reads clearly and matches the cleanup under way elsewhere in the app. The photo editor must behave exactly as it does today.

Right now the activity looks up every view with findViewById and casts the result: (LinearLayout), (AppBarLayout), (TabLayout), (SeekBar) and so on. Since findViewById became generic, these casts are noise, and the assigned type already tells the reader what comes back. I can drop them everywhere the target type is declared. One spot needs care. In setupTextPanel, a cast to ImageView is used only to reach getLayoutParams(), which View already has, so I can remove that cast too.

The literals are the part that actually slows a reader down. setOrientation(0) carries a comment explaining that 0 means horizontal. addRule(RelativeLayout.CENTER_IN_PARENT, -1) relies on the reader knowing that -1 is RelativeLayout.TRUE. setColorFilter(0) is meant to clear the tint, according to its comment. I'll replace these with LinearLayoutManager.HORIZONTAL, RelativeLayout.TRUE and Color.TRANSPARENT, which means importing android.graphics.Color. Each constant has the same value as the literal it replaces, so nothing changes at runtime. That keeps this a pure readability pass rather than a behaviour change I'd have to test separately. The (float) cast on progress in setTextSize also goes, because the int widens on its own.

Names are the rest. In the two OnColorChangedListener callbacks the parameter is a colour, so it becomes color; calling it pos in the text picker is actively misleading. linefontPick is the text colour picker, so I'll call it textColorPicker, and its later use in the imgSetColor click handler has to follow. selectPatternOption's desc is a tab position, and I'll update the Javadoc that names it. copyRawResource gets resId, in and buffer instead of i, in_s and b. The decoded pattern becomes pattern, and in addStickerFromAsset the bitmap that never had anything to do with rotating or painting becomes stickerBitmap. previewBlur declares output as null and assigns it on the next line, so I'll fold the two into one. I'm deliberately not touching the logic around these: the temp file handling, the blur guard and the sticker scaling stay as they are.

The crop view accessors are renamed to getImageView and getGridView, so the calls in the gesture callback switch to the new names. That rename lives in CropperView itself. I still need to check every other caller of the old getm-style methods across the project, or the build breaks. The same goes for the sibling cleanup in other activities and adapters, such as the progress dialog and export callback names in SortAndEditActivity, the image temp directory in VideoMakerActivity and the adapter fields in EffectAdapter. Those are separate files and don't affect this one, but they should compile together.

There are a few edge cases to keep in mind. Removing casts relies on the compile SDK having the generic findViewById, which it probably does given that other files already drop such casts. Inferred types must match the declared field types. If a layout ID assigned to a typed variable ever pointed at a different view class, the failure would surface at the same point it did before, as a ClassCastException at assignment, so nothing is masked. The Color.TRANSPARENT swap is safe only because setColorFilter(int) receives the identical int.

Since behaviour must not change, I'll test what's observable. A clean compile is the first check. Beyond that, I'll open the editor and confirm that the pattern tabs scroll horizontally with centred icons, and that picking a pattern after a colour drops the tint. The text colour picker should still recolour text and hint and appear when imgSetColor is tapped. The size slider should still set the pixel size, and the crop grid should still show during a gesture and hide when it ends.